Reporting a critical failure currently means wrapping a tagged throwable in a call on the debug utilities object, typically spread over three lines. That reads backwards: the error is built inside the reporting call instead of being reported directly. This pattern repeats across spannable helpers, audio controller code, the logout manager and the analytics encoder. I want failures reported by calling a method on the tagged throwable itself, with the same throw-in-debug/log-in-release behaviour, so these sites read naturally. The same fallbacks must still be returned.

In the spannable helpers, configureHaveAnAccountSpannable and configureTosAndPpSpannable look up each placeholder with positionOf. When a start comes back as -1, they build a tagged error via createTagged(null, "CRITICAL", message = ...) and pass it to DebugUtils.throwOrLog, then return the unstyled SpannableString. The throwable-centred extension lives in the same debug package, so each site becomes createTagged(...).handleThrowable(). The comment that names DebugUtils.throwOrLog as the reporting path also has to be updated so it mentions handleThrowable.

I am choosing a receiver-style extension over keeping DebugUtils and shortening the calls, because every caller already holds the throwable and chains naturally. debugThrowReturn gets the same treatment as a top-level function, so callers such as getSampleLength drop the DebugUtils qualifier. This is a mechanical migration. The order must stay the same: report first, then return or fall back. In configureTosAndPpSpannable, both positions must still be checked before any span is set, so a missing pp placeholder still yields fully unstyled text.

Other callers need the same rewrite: the looper mode and quantization converters, removeInvalidSamples, the speed and metronome checks, selectedRegion, the sampler's critical helper, the metronome loader, LogoutManagerImpl and CoverUpEncoder. Their imports change too. Any remaining DebugUtils references still need a look before the object can be slimmed down. A test should pin down two things. First, a format string lacking the placeholder returns text with no spans and triggers the handler. Second, handleThrowable keeps throwOrLog's debug/release split.